For village code 12521, the client list currently includes inactive clients, though only active ones should appear. Query failures in this path also just print a generic line to standard output and lose the exception detail. Both should be fixed so the list and the error logs can be trusted.

In the 12521 branch I already build a MyClientERTBean template with setIsActive(Boolean.TRUE), but it is never used. The query is queryForAll on myClientERTBeanDao, so every client comes back, active or not. The fix is to pass that template to queryForMatching so the isActive filter actually applies. I prefer this over fetching everything and filtering in Java, because the template is already set up and the filtering belongs in the database. One thing to check is that queryForMatching only matches on fields that are set on the template. If other fields in the bean default to non-null values, they could narrow the results without my meaning to.

On SQLException, myClients still stays null. Instead of the println, I log the exception at SEVERE through java.util.logging so the stack trace is kept. The logger is keyed on SewaServiceImpl.class, which is probably borrowed. Logger, Level and SewaServiceImpl need to be imported if they aren't already. A test should confirm that inactive clients are excluded for village 12521, and that a query failure still returns null.